The device model stores the Bluetooth signal reading in a field named "priority". It holds the RSSI magnitude, or -100000 to mark a device that isn't connected. The name misleads anyone who reads the sorting or signal-bar code. The field should say what it actually holds.

Today Device has a private int priority with setPriority and getPriority. Every caller treats it as signal strength. The scan activity stores the RSSI magnitude in it, so -67 dBm becomes 67. The scan and name-manager adapters map it to signal-bar counts. NameManagerFragment uses -100000 as a "not connected" marker, and the remote-control fragment sorts devices by it in ascending order so the strongest comes first. Nothing about it is a priority. The class comment also says the device table has no such column and DeviceDao never sets it, so devices read from the database keep 0.

I'm renaming the field and accessors to signal, getSignal and setSignal, and updating the class comment to match. I'm keeping it an int, keeping the same stored magnitude convention and the same -100000 sentinel, so behaviour doesn't change. All callers have to move over: the scan activity, both adapters, NameManagerFragment and RemoteControlFragment. Their comments that say "priority" need updating too. Device is Serializable and has no explicit serialVersionUID as far as these lines show, so the rename probably breaks any existing serialized form. That still needs a look. Tests should pin down that the bar counts still come out the same at the 40, 50, 60 and 70 bounds and that the -100000 hiding still works.